The web-service storage class that backs the app's food list and recipe screens carries small bits of clutter. Several methods store the result of a task's timed wait in a local variable only to return it on the next line. Others declare a task variable and assign it on a separate line. One comment is wrapped awkwardly across two lines. None of this changes behaviour, but it makes the class longer and harder to read than it needs to be. The class should read cleanly while the list, recipe, ingredient, save, delete and modify calls keep working exactly as they do now.

Today the list-fetching methods each start an AsyncTask (TareaLista, TareaListaReceta, TareaIngredientes) with the requested quantity. They then call get with a four-second timeout, put the Vector<String> into a local named result, and return it. The write paths work differently. guardarAlimento, borrarBibere and modificarBibere each declare a TareaGuardar, TareaBorrar or TareaModificar, assign it on the following line, and call execute without waiting. The temporaries and the split declarations add nothing. In TareaIngredientes the "Tiempo máx." comment is also broken across two lines by heavy indentation.

I want the timed get returned directly and each task declared and constructed in one statement. I am deliberately not restructuring the error handling. The TimeoutException branch still shows the "Tiempo excedido al conectar" toast. The CancellationException branches and the rest of the catch chain stay as they are. The four-second limit stays too. Pulling the shared fetch-and-wait pattern into a helper is tempting because the three list methods look so alike. But each one uses a different task class, and that would be a bigger change than this tidy-up calls for.

Edge cases come down to keeping semantics identical. Returning the expression directly still sends exceptions thrown by get into the same catch blocks. So a timeout still falls through to whatever the method returns after the try, which I leave alone. The type returned by get has to match the method's Vector<String> return type, which it already did through the local variable. The fire-and-forget write methods stay fire-and-forget, and they still never call get.

The same kind of clean-up is worth doing in the related activities, where toString is called on values that are already Strings. That applies to the recipe extras passed between Recetario and Receta, the adapter's datos fields, and a repeated getString in Posibilidades. None of those edits should touch the extra keys, including the "nomobreReceta" spelling both sides rely on. Any test should pin down that each list method returns the same vector the task produces, and that a task exceeding four seconds still triggers the timeout toast path.